Across the app, view lookups are written with explicit casts such as `(BenefitNewBeePieceRoundItemView) findViewById(i)`, `(ImageView) v.findViewById(...)` and similar. The lookup already returns the declared type, so these casts are redundant. They clutter the code, and lint and the IDE flag every one of them as a warning. The goal is to drop the redundant casts throughout the codebase so that view binding reads uniformly, with no change in behaviour. That includes the bubble binding in `BenefitNewBeePieceRoundView`.

In `BenefitNewBeePieceRoundView`, each bubble is fetched by integer id with `findViewById(i)` or `findViewById(tmp)`. The result is cast to `BenefitNewBeePieceRoundItemView`, and then `bindProps`, `bind` or `bindBlur` is called on it. This happens in four places: the no-pieces loop over 0..MAX_SIZE-1, the loop that binds received pieces at shuffled positions, the blur loop, and the leftover-props loop over `listPosition` once `bindPosition` is removed. I expect `findViewById` to return the inferred type here, since the same cast-free pattern is used elsewhere in the codebase. If so, the casts do nothing except add noise and warnings.

The fix is to delete the cast and let the assignment target supply the type. That keeps each line identical in meaning. I prefer this over typed helper fields or a view-binding library because it is mechanical and low risk. The other files get the same treatment: fragments, dialogs, adapters and activities, including calls made through a parent view such as `view.`, `root.` or `ad.`. Casts on other lookup helpers, like `getView(...)` in `ImageEditActivity`, stay as they are, because I have not confirmed those are generic.

Runtime behaviour is unchanged. A wrong view type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast there. A missing id still yields null. The comment's assumption that child ids run from 0 to MAX_SIZE-1 is not affected. No new test is needed beyond a build showing the warnings are gone and the existing bubble binding still behaves as before.